The layout's animation setup can crash with a NullPointerException when the translate animators were never created, which happens when no translation offset applies. Setup should survive this case. It should still build the fade animators and fall back to fading for show and hide, instead of failing while the layout is being prepared.

In LayoutAnimRunnable, showTranslateAnimator and hideTranslateAnimator are only assigned inside a conditional branch. Before this point, hideTranslateAnimator is built as an ObjectAnimator on "translationX" from 0 to offset. After that branch, the code calls setDuration on both translate animators without checking them. If the branch that creates them did not run, those calls throw. The later choice between translation and fading also trusts translateEnabled alone. So if translation is enabled but the animators are missing, it would hand null animators to the listener setup.

The smallest fix is to guard both places with null checks. Setting the translate durations only happens when both translate animators exist. Taking the translate path needs translateEnabled and both animators to be non-null. Otherwise the fade animators, which are always built, get the show and hide listeners. I considered always creating translate animators with a zero offset. That would hide the problem, but it would also pick a meaningless translate animation over a working fade, so I won't do it. A test should pin down that setup completes without throwing when the translate animators are null and translateEnabled is true. It should also check that the fade animators then carry the listeners.